When a download's Content-Disposition header quotes the file name or adds more parameters after it, the saved file name today includes the quotes and the trailing text. The saved name should be just the bare file name, so downloaded files get sensible names.

At present, when `disposition` contains "filename=" at an index above zero, `fileName` becomes everything from nine characters past that index to the end of the header. So `filename="a.pdf"` yields the name with quote marks, and `filename=a.pdf; size=10` drags "; size=10" along. The later step that drops directory parts does not help here, because quotes and semicolons are not path separators. I keep the `index > 0` check, so a header that starts with filename= is still ignored, and I fix the comment to match the new behaviour.

I trim the value first. If it opens with a double quote, I take the text up to the next quote, or everything after the opening quote if none closes it. Otherwise I cut at the first semicolon and trim. A quoted name may legitimately contain a semicolon, which is why the quote branch comes first and does not look for one. Escaped quotes inside the name and the filename*= form are not handled. Tests should pin down plain, quoted, quoted-with-semicolon, unterminated-quote and trailing-parameter cases.